The expert profile screen lists only the expert's own news briefs. It never fills the champion-stats area or the 竞足 tab. Users opening an expert should see the expert's champion blocks for his games and, on the 竞足 tab, his 竞足 recommendations.

Right now the expert screen test only confirms that every news brief row belongs to the expert (memberid "5f1a00000000000000000001"). Nothing checks the zhouguanLv area or the second page of myViewFlipper. From the task, the screen probably never requests or binds that data, so those views stay empty. I need to load the expert's champion/rate data into zhouguanLv. I also need to feed the 竞足 tab's ListView with a PredictionAdapter holding his 竞足 recommendations, filtered to this expert rather than a global list. The screen code and the fake backend fixtures probably both need a look so that a recommendation like "拜仁 VS 多特 胜平负" is served.

In the test, I wait for zhouguanLv to show "竞足" text, since it loads asynchronously. Then I click the second child of tabView, get the ListView in myViewFlipper's child 1, and use AppLauncher.waitFor until its adapter contains an item with that title. Polling keeps the test from depending on load order.